When overwrite is not requested, the tool should refuse to write over an existing LIN configuration in the output folder. Today it checks the C source, the C header and a hardware config file. It ignores the generated LIN config types header. That header can therefore be overwritten, or the refusal can be triggered by the wrong file. Existing generated output should be protected consistently.

In NCFTool, the branch that decides willWrite builds paths in the output folder for Utils.OUT_LIN_SOURCE_CFG_FILE_NAME, Utils.OUT_LIN_HEADER_CFG_FILE_NAME and Utils.OUT_HARDWARD_CFG_FILE_NAME. If any of them exists, it clears willWrite. The hardware file is probably the wrong thing to key on here. The types header is generated alongside the C and H files and is not checked at all. A parallel check elsewhere in the tool is also moving to cover lin_cfg_types.h, so the two paths should agree. I swap the hardware file for Utils.OUT_LIN_CFG_TYPES_FILE_NAME rather than adding a fourth check. If that constant does not already exist in Utils, it needs adding.

Edge cases: a folder that has only the types header left over must now block writing, and a folder that has only the hardware file may no longer block. That second point still needs confirming against intent. A test should set up an output folder that contains only the types header, run without the update flag, and assert that nothing is overwritten. With the update flag, the same folder should be written.